Apps that offer old-style shortcuts through an ACTION_CREATE_SHORTCUT activity (a notes app's "New note", for example) appear in the app's widget/shortcut picker, but choosing one does nothing useful. The launcher should open that app's shortcut-creation screen and turn what it returns into a home-screen icon. Tapping the icon should start the returned intent, and the icon should stay saved with that intent.

Besides photoLauncher, LauncherActivity registers two result launchers in its constructor. resultLauncher is for the home-role request and ignores its result. intentSenderLauncher is for widget configuration IntentSenders. Neither launcher does anything with a returned shortcut. So a picked CREATE_SHORTCUT target has no path to start the app's activity for a result and come back. I'll add a third StartActivityForResult launcher. Its callback is a LauncherActivityCallbacks with kind 5, which I expect will handle the returned EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME and create the home item. That behaviour still needs checking in the callbacks class. A new public method, pickShortcutTarget, takes the ShortcutTarget and launches an ACTION_CREATE_SHORTCUT intent with the target's component set explicitly. It catches any failure to start and shows the launch_failed toast, the same way a bad launch is reported elsewhere. The picker reaches it through ActionDispatcher2, which gets a new case 14 that casts the receiver to LauncherActivity. Registering the launcher in the constructor is needed because result launchers must exist before the activity starts.

The test should drive the real flow. It opens the "Widgets for this app" list and picks the "New note" shortcut. It then checks that the started-for-result intent targets org.example.notes.MakeShortcut. Next it feeds back a result carrying a notes://7 VIEW intent named "Note 7". Tapping the new "Note 7" icon must start that data and action, and the saved item's intentUri must equal the intent's URI form.